The to-do dialog in the care list is hard to read because its variables carry meaningless names. The date callback and the date-formatting helper take arguments called paramInt1, paramInt2 and paramInt3, the two text fields are editText1 and editText2, and the fragment arguments bundle is bundle1. Anyone who touches this code has to trace each name back to work out which value is the year, the month or the title field. I want the names to say what each value is, with the dialog's behaviour unchanged. The same vague argument-bundle name appears in the care list fragment and should be fixed there too.

Today onDateSet receives the picker callback values as paramInt1, paramInt2 and paramInt3. It passes them to setDateText and then to selectedDate.set after clearing the time of day. setDateText uses the same anonymous names. It empties the field when the first integer is negative, and otherwise formats "%d/%d/%d" with the second integer plus one. Only the Javadoc comments ("Month arrives zero-based", "Month is zero-based on input and printed plus one") and the Calendar fields passed in onCreateDialog tell a reader which number is which. That is the real problem: the meaning lives in comments and call sites rather than in the names.

I am going to rename along the order the code already relies on. The first integer is the year, because Calendar.set(int, int, int) takes year, month and day in that order and the negative check is described as "a negative year". So the parameters become year, month and dayOfMonth. The DatePicker parameter becomes datePicker and the EditText becomes editText. The call inside onCreateDialog passes Calendar.YEAR, Calendar.MONTH and then the next field in that same order, which confirms the mapping. The plus-one stays on month in the format call, so "month 0 shows as 1" still holds.

In onCreateDialog, editText1 is bound to R.id.todo_title and editText2 to R.id.todo_date, so they become titleText and dateText. bundle1 holds getArguments(), so it becomes arguments. Every use has to follow: the "title" and "time" lookups, the "id" check that drives delete and save, the date-field click listener, and the positive-button lambda that passes the title field into saveTodo. I am also renaming the click lambda's view1 to clickedView. That keeps it clearly separate from the outer view that holds the inflated layout, and a plain "view" would clash with that outer local anyway.

I am deliberately keeping the scope narrow. The inflated layout id 2131558439, the button text id 2131887723, the str title variable and the long l are all unclear too. Replacing the numeric ids with resource references or restructuring the lambdas would be a behavioural risk in a change that is meant to be pure renaming, so I leave them alone. For the same reason I am not reshaping setDateText or onDateSet themselves; the point is that the compiled behaviour is identical.

The care list fragment has its own bundle1 from getArguments() that it checks for "suggest_id". I am renaming it to arguments as well so both classes use the same vocabulary. Since these are all locals and private parameters, nothing outside the two classes should be affected. The compiler will catch any reference I miss, and the captured locals dateText, titleText, saveId and delId stay effectively final.

No new test should be strictly needed for a rename, but an existing or quick check should confirm that the behaviour is unchanged. Opening the dialog with "title", "time" and "id" arguments should show the edit title, fill the date field as year/month+1/day, and offer delete. Opening it without arguments should use the add title and save with id -1. Picking a date should store midnight of that day, and a negative year should leave the field empty. In the care list fragment, a "suggest_id" argument should still be read into todoId.